When a survey question block shows content for a new question, its content list is added to the container on top of the old one. Content from earlier questions stays on screen beneath or beside the current question's content. Each new question should replace what was there before, so the container only ever shows the current question's content.

Right now initContentView builds a fresh ContentItemListFragment from the question's content items. It assigns that to contentItemListFragment and runs a transaction on the current BaseActivity's support fragment manager that adds it into R.id.contentRenderer. The method's own comment says each call adds another fragment. Nothing ever removes the earlier one, so they pile up in the container. I'll keep a reference to the previous fragment before overwriting the field. I'll pull the FragmentManager into a local, and in the same transaction remove the previous fragment before adding the new one. That keeps the swap atomic, so there's no frame where both or neither are present. I'm choosing remove-plus-add over replace on the container because replace would also evict any other fragment that happens to live in that container, and I only want to drop the one this block owns.

There are two edge cases. On the first call the previous fragment is null. The block may also outlive an activity change, since the manager comes from getCurrentActiveActivity(). In that case the old fragment belongs to a different manager, and removing it there would be wrong. So I only remove it when previousFragment.getFragmentManager() matches the manager in use. I should update the doc comment to describe swapping. A test should call initContentView twice and check that the container holds only the second fragment.